The main search screen, like the separate common-project search screen, runs its keyword searches and its "load more" paging through a presenter in the audit package. These screens list common projects, so they should query the paged common-project list, with the typed keyword as the filter, and show the loading indicator while a request runs. Both screens should behave the same: a new search starts at page 1 and each load-more asks for the next page. The audit-side search logic should no longer drive these screens.

Today the activity keeps a presenter17 built from the audit package's CommonProjectPresenter. Both the keyboard search action and the load-more path call its searchProjectList with the keyword, a page index and pageSize. The search action sends page 1. Load-more first bumps pageIndex, then sends the trimmed text from mSearchEditText. Search presenters in the audit package seem meant for audit or strict-selection listings. A strict-selection presenter there has its own searchProjectList. So the common-project screens are probably reaching the wrong place, or at least the wrong owner. The list the adapter shows holds CommonProject items wrapped in CommonProjectInfoOuter, and the presenter should deliver exactly that.

I'll switch the field, the factory method newCommonPresenter and both call sites to a presenter in the impl package. It calls the common-project paging endpoint with the token, the test-account flag, the keyword, the page index and the page size, and returns CommonProjectInfoOuter to success. I'll use the three-argument overload. It always shows loading, and onFinish always hides it, so the activity's loading handling stays balanced. That overload calls showLoading without a null check, so it must only be called while the view is attached. Both call sites run from UI callbacks on a live activity, so that holds. The int page values box into the Integer parameters without trouble. CommonProjectSearchActivity has the same pattern and gets the same swap, so both screens stay consistent.

A test should check three things. The search action requests page 1 with the entered keyword. Load-more requests the next page with the trimmed text. A successful response reaches success as CommonProjectInfoOuter, with hideLoading following every request.